If a topic sync is cancelled after the stored topics are cleared but before the fetched ones are saved, the local store is left empty. This loses the user's topics and subscriptions. A successful fetch should always leave the store holding the new topics, even when the surrounding scope is cancelled mid-write.

In NetworkBoundResource, a successful response is processed, then clearLocalTopics() runs, then saveCallResult(processed). These are two separate suspending calls inside the caller's coroutine. If the scope is cancelled while the clear is suspended, for example waiting on a database held by another writer, the cancellation lands at the next suspension point. saveCallResult then never runs and the store stays empty. I want the clear and the save to behave as one step that cancellation cannot split. The simplest fix is to run both inside withContext(NonCancellable). That lets the pair finish once started, while cancellation still takes effect before the clear and after the save, when loadFromDb is attached. Wrapping them in a single database transaction would also help consistency, but it would not stop cancellation between the two calls. The class doc should say the clear and save happen as one step.

For the test, I hold a transaction on the topic database so the sync's clear blocks. I launch fetch on Main and wait until a thread is inside deleteTopics. Then I cancel the job, release the transaction, and wait for the job to complete. After that, the stored topics must equal what the backend synced. This needs TopicsTestEnv to expose its dataSource.